The DreamJobs test's submit helper is unreliable. It keeps tapping submit until the next screen is already showing, so a screen that arrives late can cause repeated submissions or a spurious failure. Submitting should stop at the first accepted tap, then wait for navigation.

Right now submitUntil loops inside an 8000 ms waitFor. On each pass it notes ShadowToast.shownToastCount(), clicks btn_submit, and then waits up to 5000 ms for either the next activity or a new toast. A pass succeeds only if the next activity is current. If the submit is accepted but the next screen shows up later than that inner wait, the pass fails and submit is tapped again, which can send a second submission. The nested 5000 ms wait also means that, when a tap brings neither a toast nor the next screen, only one or two taps fit inside the 8000 ms budget.

I want to separate accepting the tap from waiting for navigation. While an upload is still running, the screen refuses the tap with a toast. So a tap that leaves the toast count unchanged counts as accepted, and retrying stops there. After that, waitForActivity(next, 10000) handles the possibly delayed transition. This depends on the refusal toast being recorded by the time click returns, which probably holds under Robolectric's main looper. A test should show that submit is sent exactly once and that the expected activity still appears.